The eraser view reads awkwardly. It is full of redundant explicit float and double casts, one-use temporary variables in the touch handler, and throwaway local aliases of the outer instance inside the scale listener. This noise hides the real arithmetic: brush widths, the cursor radius divided by zoom, the fit-and-centre math for images, and the 1x–6x zoom clamp. Reviewing or changing that logic is harder than it should be. I want the code tidied so it reads plainly, while erasing, panning, zooming and image fitting all behave exactly as they do now.

The view sets the paint stroke width from brushSize in its setup and in setBrushSize. It draws a cursor ring of radius brushSize divided by twice mScaleFactor. Each stroke uses a copied paint whose width is brushSize divided by mScaleFactor. The image-fitting helper scales a bitmap into maxWidth by maxHeight, trying the width-fit scale first and switching to the height-fit scale if that overflows. It then draws the result on a light grey background, centred. Nearly every expression there wraps each int in a float cast and every Math.floor argument in a double cast. On touch down, the handler copies getX and getY into locals before storing them. The move branch keeps a separate dy. onScale makes two aliases of TattooMakerEraser.this just to update mScaleFactor.

None of this changes behaviour. It only makes the code harder to read. I will strip the casts and temporaries and rely on Java's own numeric promotion, while keeping every value identical. The risk is an int division slipping in where a float one happens now, so I am checking each expression. mScaleFactor is a float, so brushSize over mScaleFactor, or over mScaleFactor times 2.0f, stays a float division whether brushSize is an int or a float. setStrokeWidth takes a float, so passing the int size widens it implicitly. In the fitting helper, I only need to cast the numerator: (float) maxWidth / width casts maxWidth first and then divides in float. The same holds for maxHeight / height and for the two aspect ratios. width times widthScale is already a float, and Math.floor widens it to double on its own, so the result before the int cast does not change. (maxWidth - scaledWidth) / 2.0f is float division because of the float literal. drawRect receives canvas.getWidth() and getHeight() widened to float.

I am doing this by simplifying in place rather than restructuring, for example by pulling the fit math into a separate utility or turning the listener into a lambda. A structural change would go beyond tidying and would make it harder to confirm that nothing moved. For the touch handler, inlining dy is safe: it was computed before mPosX changed, and nothing between that point and its use touches mLastTouchY or activeY. Assigning mLastTouchX and mLastTouchY straight from motionEvent gives the same values as the locals did. In onScale, writing TattooMakerEraser.this.mScaleFactor directly does the same as going through the aliases. The multiply-then-clamp order stays: the factor is scaled first, then clamped between 1.0f and 6.0f.

The edge cases to check are the rounding points. scaledWidth and scaledHeight are still floored. The overflow check still compares strictly with > against maxWidth and maxHeight. The centring still uses imageRatio >= boxRatio for the left offset and !(imageRatio < boxRatio) for the top offset. I am leaving those conditions exactly as written, even though they are clumsy, so the output cannot shift. A zero height would give an infinite or NaN scale both before and after, so that behaviour does not change.

I am not changing anything outside these expressions. The fields and method signatures stay as they are, so callers probably need no attention. Still, I will look over the project for any code that depends on the exact types.

A test should pin down the arithmetic. Fitting a 2000x1000 bitmap into 1000x1000 should give a 1000x500 image with a 250 px top offset and zero left. A tall image should be centred horizontally instead. The stroke width at brushSize 100 and zoom 4 should be 25, and the cursor radius at brushSize 100 and zoom 2 should also be 25. Repeated scale gestures should keep mScaleFactor between 1 and 6. Pan deltas should move mPosX and mPosY by the pointer movement only.